Shared types such as StreamContainer, ArgumentOutOfRangeException and StringHelper now live in new packages, but this metafile records file still imports them from their old locations. The file needs to compile against the current package layout, the same as the other codec and format files that use these types.

This file in the metafile records2 package imports StreamContainer from c.a.i, ArgumentOutOfRangeException from the vendor imaging Exceptions package, and StringHelper from c.a.i.internal.core. Those classes have moved. StreamContainer now sits under shaded.lib.ms.core.System.Drawing.imagecodecs.core, ArgumentOutOfRangeException under c.a.t.private_.ms.System, and StringHelper under c.a.s.ms.System. With the old imports the file probably no longer resolves these types. The gif codec, jpeg, rawpixels, dxf detection and curves2 files are being pointed at the same targets, so I use exactly those paths to keep a single canonical home for each type.

Only the three stale imports change. DoubleParser, ByteConverter2 and ResourceBlock stay as they are, because nothing shows that they moved. I still need to check that the relocated classes keep the members this file calls, since a mismatch there would only show up as a compile error. The real test is a clean build, plus the existing record-parsing tests, which should behave exactly as before.